When the OAID certificate for the current version is already on disk, `startDownload` returns silently and never calls the listener. Callers waiting for `getOaidCertSuccess` therefore never learn where the certificate is. An existing certificate should be reported to the listener as success right away, the same as after a fresh download.

At the moment `startDownload` builds a versioned file name from the `oaid_file_name` string plus `local_version` and ".pem". If `downloadFile.exists()`, it logs and returns, and the listener is never called. Any caller that waits on `IOaidCertListener` to go on, probably to load the certificate, stalls on every start after the first download. The fix is to call `listener.getOaidCertSuccess` on that early-return path, with a null check, because the listener may be null. I pass `file.getAbsolutePath()`, the directory rather than the .pem file. That is probably what the download-success path reports too, but it still needs a look so both paths hand back the same thing.

An empty `certUrl` still returns without a callback. The Javadoc and the inline comment need rewording to match the new behaviour. A test should create the versioned file first, then assert that the listener is called once with the directory path and that no download starts.